The research list screen for an alliance reads its entries through an accessor called isAvailableFor. That name reads like a yes/no check, not a source of a list. The list and its adapter should read from an accessor whose name says it returns the alliance's current researches, so the code is easier to follow.

Right now ResearchListView.setup assigns researches from AllianceResearch.isAvailableFor(alliance), and ResearchListAdapter.notifyChanged reloads owner.researches through the same call before calling super.notifyChanged. The values are stored in a field and handed to the adapter, so the method clearly returns a collection. The "is…" prefix suggests a boolean predicate, which misleads anyone reading either call site. The class Javadoc repeats the name, so it would go stale too.

I want to rename the accessor in AllianceResearch to getCurrentResearches. I prefer that to adding a second method next to the old one, because two names for the same lookup would drift apart. Both call sites and the Javadoc then switch to the new name. AllianceResearch itself changes with them. Any other callers of the old name probably exist elsewhere and still need a search so the build stays green. A test should check that setup and a later notifyChanged fill researches with the same entries the accessor returns for that alliance.